When the Gregorian calendar is selected, the end date of the members' time-card range for the chosen month comes out wrong. The Gregorian month length is written into the Shamsi day field. The range should end on the last Gregorian day of the selected month, so the loaded time cards cover exactly that month.

In the GEORGIAN branch of the loader, toDateJalali gets shDay set to grgMonthLength, and then grgMonth and grgYear are set. That mixes calendars. The Gregorian month length is a Gregorian day count, but it lands in the Shamsi day, so the resulting end date probably falls somewhere unrelated to the last day of the selected Gregorian month. The Persian branch keeps its own handling, which is unchanged.

My fix works only in Gregorian fields. First I set grgDay to 1, so that assigning grgMonth and grgYear cannot pass through an invalid day. Carrying over a day like 31 into a 30-day month could roll over or be rejected, depending on how the date object recalculates, and I still need to look at that. Once the month and year are set, I set grgDay to grgMonthLength. A test should check that February in leap and non-leap years, and a 30-day month, each produce an end date on the last Gregorian day of that month.